The view binding classes for the campaign fragments are hard to read and review. In CampaignDetailActionFragment_ViewBinding, the fields holding the bound views are named after numeric resource ids, not after the views they hold. The click callbacks' parameter is named only `p0`. Maintainers cannot tell which field belongs to llDetailAction and which to llCampaignDetailAction without tracing through the constructor. Rename these so each field says what it holds. Binding, click behaviour and unbinding must stay exactly as they are.

Today the constructor looks up R.id.llDetailAction and R.id.llCampaignDetailAction with findViewById. When a lookup returns a view, it stores the view in a field and attaches a DebouncingOnClickListener. That listener calls target.closeBottomSheet() or target.viewInInbox(). unbind() throws if target is already null. Otherwise it clears target, removes each stored view's listener, and nulls the field. The fields, though, are named view2131297289 and view2131297220, and the doClick parameter is p0. Nothing in those names links a field to its view, so a reader has to match number to lookup by hand.

I want names derived from the resource id: llDetailActionView and llCampaignDetailActionView, with clickedView as the doClick parameter. I keep the structure as it is, including the null checks and the explicit setOnClickListener(null). The existing comment notes that removing the listener, not nulling the field, is what stops viewInInbox from firing after unbind. So unbind must still do both steps on the renamed fields. Every use of each field has to be renamed consistently: the assignment, the null check, the listener removal and the nulling. If I miss one, compilation fails or the wrong view gets cleared.

The sibling binding classes should get the same treatment for consistency. In CampaignsTypeFragment_ViewBinding this probably also means replacing raw numeric findViewById arguments with R.id references. No behaviour changes. A test should confirm that clicks on each view call the right method before unbind and do nothing afterward, and that a second unbind still throws.